Several navigation paths in the app misbehave. Opening dynamic detail for a result never delivers a result back, so the caller cannot refresh after the user returns. Entering a live room while another room is cached crashes when no master data is passed. The "app_pay" link matches more than it should, and "download_file" links do nothing. Other modules also need simple entry points to start a live broadcast, open recharge and open the wallet dialog from the current activity, without building page routes themselves.

The dynamic detail opener calls startActivityForResult with a request code of -1. Android treats a negative code as plain startActivity, so onActivityResult never fires and the caller cannot see edits or deletions made on the detail screen. I'll use a real non-negative code, 103, and the receiving activity probably needs a look so that it matches on that value. In the room entry path, when a room id is cached the code calls masterData.getRoomid() unconditionally, yet the branch right below already handles masterData being null. Short-circuiting on masterData == null first sends that case into the existing restart-without-data branch instead of throwing a NullPointerException.

In openPage, the check "app_pay".endsWith(type) is backwards: it is true for any suffix of "app_pay", such as "pay" or "_pay", and it throws if type is null. equals gives the exact match the comment intends. For "download_file" the simplest right behaviour is to hand the URI to the system the same way "ext_browser" does, so I'll fold it into that condition rather than add a download manager path.

For the new entry points I'll just wrap what exists: openStartLive calls startLivePrepare, and openRecharge and openWallet route through openPage using ActivityStack.getCurrentActivity() with "pay" and "pay_dialog". If no activity is current the WeakReference holds null, so openPage's handling of that case needs checking. Tests should confirm that "pay" routes to recharge while an unrelated suffix no longer does, that a null masterData with a cached room does not crash, and that returning from dynamic detail triggers onActivityResult.